The resume editor asks before throwing away unsaved edits, but no test covers that prompt. When a section has pending changes and the user taps another section tab or the page's back arrow, a dialog should offer "save" or "give up". Nothing yet checks the dialog's wording and buttons, that "save" really stores the edits before the other tab opens, or that "give up" sends nothing and leaves the user on the page, where a second back leaves. A regression in this flow would lose users' edits or trap them on the page, so it needs a test.

As I read the editor, when the personal-data section has unsaved input, tapping another tab or the title bar's back arrow puts up a confirmation dialog. Its message is resume_tips_check_give_up_edit, the dialog_enter button reads "save" and the dialog_dismiss button reads resume_tips_give_up_edit. Choosing save sends the section (the 20066 request) and then switches tabs. Choosing give up on back keeps the user on ResumeDetailFragment without sending anything, and a later back with no pending edits returns to ResumeMainFragment. No test pins any of this down. That is the gap I am filling, and no production code needs to change for it.

I am adding one test, unsavedEditsAskBeforeLeaving, plus two small helpers. answerUnsaved takes the latest ShadowDialog, checks that it is showing, checks the message and both button labels against the string resources, taps dialog_enter if the given label is the save string and dialog_dismiss otherwise, and idles the main looper. tapBack finds left_back inside titlebar_resumedetail, clicks it and idles. Matching buttons by their label keeps each step of the test readable. Because the helper also checks the labels, a swapped button would fail the test instead of silently pressing the wrong one.

The seeded profile uses an ".example" e-mail address, which the app's e-mail check probably rejects. Left as is, "save" would stop at validation and never reach the server. So before opening the resume I overwrite the basic section's email through the probe. In the first part of the test I type a contact time and tap item_education. I then assert that the education tab is not selected while the dialog is up. After tapping save I wait until the probe's section 1 holds timeCall "平日晚上", and only then assert that education is selected. This fixes the order: the save happens first, then the tab switches.

In the second part I go back to personal data, type "週末" and tap back. The page has to stay and the dialog has to appear. After give up the page is still the detail fragment, and the server value is still "平日晚上", so nothing was sent. A second tap on back reaches ResumeMainFragment. That last step confirms that give up cleared the pending state instead of prompting again forever.